The database query classes in the widget package are hard to read and maintain. FilterColorQuery, like its neighbours, casts its argument to an unclearly named connection type and drives it through single-letter calls (V, S, i, and i6.o_2.d for column lookup), so nobody can tell at a glance what is prepared, stepped or read. I want these queries written against the standard androidx SQLite connection and statement API and Room's column-lookup helper, with the same SQL and the same results, so the code can be reviewed and changed safely.

FilterColorQuery has two modes. Mode 0 prepares "SELECT filter_color FROM xwidget", steps through the rows and collects each first column as a String. Any other mode prepares "SELECT * FROM emoji", looks up the emoji, category, unicodeVersion and skinTones columns by name, and builds an EmojiIconEntity per row, with skinTones read as a long and mapped to hasSkinVariants when nonzero. Both paths close the statement in a finally block. The logic is fine. The problem is that the connection is cast to n6.b_2 and every operation goes through opaque names. Only getLong and close already read clearly, which suggests the statement underneath is the ordinary SQLiteStatement.

The mapping is direct. The cast becomes SQLiteConnection, V becomes prepare, S becomes step, i becomes getText, and i6.o_2.d becomes getColumnIndexOrThrow from androidx.room.util. I would rather call these library names directly than put a local wrapper or typealias over the odd names, because a wrapper keeps the opaque layer alive and adds a second vocabulary. The SQL strings, loop shape, column names and the finally-close stay as they are, so behaviour should not move.

The same conversion has to land in the sibling queries at the same time. WidgetIdPrefixQuery and WidgetByIdQuery also use b0 for binding, which becomes bindText. UnshownQuotesQuery imports o_2 and b_2 directly. Since invoke takes Any?, a mismatch would only fail at runtime as a ClassCastException. I still need to check that whatever invokes these lambdas really passes a SQLiteConnection. I also need to look at whether filter_color can hold NULL, since mode 0 stores into a non-null String and getText expects a value. getColumnIndexOrThrow throws on a missing column, which is probably what the old lookup did too.

A test should run both modes against an in-memory database. It should check that mode 0 returns every filter_color in row order, and that the emoji mode maps fields by column name rather than position. It should also check that a skinTones value of 0 gives false while any nonzero value gives true, and that the statement is closed even when reading throws.